The operator and algorithm classes do not agree on where they keep their search strategy. Most keep it in one awkwardly named shared field, but the view operator keeps its own separate `strategy` reference. Anything that reads the strategy generically through the shared field may therefore find nothing on a view node. I want one consistently named strategy reference, `opt`, used by every operator and algorithm, view operator included, with no change in behaviour.

Right now `ViewOp` stores the `SearchStrategy` passed to its constructor in `strategy`. Its loop over `query.seqTab`, its lookup into `query.pianiAccessoViste` and the nodes it builds in its clone and copy methods all go through that field. `JoinOp`, `LeafOp` and `GroupByAlgo` instead keep it in `opt_2`, and `GroupByAlgo` even reaches across with `inputs[0].opt_2.query`. If the shared field lives on the base class, which seems likely, a `ViewOp` probably leaves it unset, so any generic access through it would get null. That is a latent trap. I am renaming the shared field to `opt` everywhere and pointing `ViewOp` at it too, rather than keeping a private duplicate. A single source of truth is the point. Keeping `strategy` alongside it would just reintroduce the split.

In the constructor the parameter is also called `opt`, so the assignment has to be `this.opt=opt`, or it silently assigns the parameter to itself. Elsewhere in the class, a bare `opt` resolves to the field. I still need to check whether `ViewOp` declares `strategy` itself and remove that declaration, and to search the remaining classes for leftover `opt_2` or `strategy` uses. The `figli` to `inputs` rename in `JoinOp.toString` belongs to the same cleanup. A test should build a `ViewOp` and check that `opt` holds the given strategy. It should also check that the cloned and copied nodes carry the same strategy, that the copy keeps `accessPlan` while the clone leaves it unset, and that the view enumeration still walks every entry of `seqTab`.